The navigation helper `navigateSafeWithDefaults` names its payload parameter differently from the Android navigation APIs. Callers in `HomeFragmentActions` should pass the destination bundle under the parameter name `args`. That keeps calls consistent with `NavController.navigate` and keeps them compiling after the helper is renamed.

Right now `HomeFragmentActions` calls `fragment.navigateSafeWithDefaults` with two destination ids and a named argument `bundle`. It does this in four places: two go from `homeLayoutFragment` to `searchStoreFragment` with a prepared bundle, and two go to `voucherfragment` with a `bundleOf` holding "code" and "disc" (50 in one branch, 30 in the other). The helper's parameter is being renamed to `args` to match the AndroidX naming. Because these calls use named arguments, every call site has to switch to `args =` or it will stop compiling. I keep them named rather than making them positional, so the reader still sees what the bundle is for and a later reordering of the helper's defaults can't quietly misbind the value.

The helper itself, and probably other fragments that call it, change along with this and still need a look. Nothing else here changes: the ids, keys and discount values stay the same. A test should check that each path still reaches its destination with the same "code" and "disc" extras.